Several listener and callback classes declare local ints that are never read, set from constants such as CustomThemeActivity.NO_FLAGS, HomeActivity.DEFAULT_INDEX and SettingsFragment.NO_FLAGS. They clutter the code and hide what each branch actually does. Remove this dead code without changing behaviour.

In ThemeDismissListener's switch, each case casts obj, then declares a local named noFlags. It holds CustomThemeActivity.NO_FLAGS, HomeActivity.DEFAULT_INDEX or SettingsFragment.NO_FLAGS, and nothing ever reads it. After that the case checks the receiver and flips a boolean such as exitRequested or isRatingShown. The same unused read of a static appears in UnlockAdCallback, UnlockIconClickListener, DialogClickListener, ThemePlayerListener, CallbackRouter and the various theme click and result listeners. UnlockIconClickListener also has an unused RewardedAdManager.TAG local. I am deleting only these declarations. The casts, the null checks and the state flips stay exactly as they are.

One subtlety is that reading a static field can trigger class initialisation. The ones that have an initialiser should probably be compile-time constants that get inlined, so dropping them should not change startup order, but I want to check each field. Once nothing references them, the constants might become unused and removable. That needs a project-wide search first. No new test is needed. The existing dismiss and click behaviour, such as exitRequested becoming false, should still pass.